The image-loading, scale-to-fit and error-message helpers used by the background editing tasks live in a separate utility class from the rest of the shared helper code. Rotate, distort, combine, canvas-expand and scale tasks should all reach these routines through one common helper, with no change in behaviour, so the code is easier to maintain and test.

In RotateTask2, after rotating, the bmp1 or bmp2 bitmap is rescaled with ImageUtils.scaleToFit to the width and height of previewView. On failure, the catch block clears processing and builds the user-facing text with ImageUtils.buildErrorMessage. The same ImageUtils calls (scaleToFit, loadBitmap and buildErrorMessage) appear in DistortProcessRunnable, ProcessImageTask, ExpandCanvasRunnable and ScaleImageTask. I want these routines in one place, DialogHelper, and every caller pointed there. A thin forwarding layer in ImageUtils would leave two paths to the same logic, so I would rather switch the call sites directly. Whether ImageUtils can then go away entirely still needs a look for other users.

Behaviour must not change. The arguments stay the same, the System.gc() before scaling stays, and imageType values other than "bmp1" or "bmp2" still skip scaling. The error path still resets processing before posting ErrorReportRunnable. Because some callers read the size back after scaling, DialogHelper.scaleToFit has to keep the same aspect-ratio result. A Robolectric test should pin the output dimensions of scaleToFit for a known input. It should also check that loadBitmap reads back a saved file and that buildErrorMessage returns non-empty text for an exception.